The S/MIME signing code is cluttered with redundant casts and fully qualified class names. SMimeSigned extends SignedDataStream, yet it and its callers keep casting it back to SignedDataStream. The same goes for SMimeEncrypted and EnvelopedDataStream, and types such as DerInputStream and ChoiceOfTime are written out with their full package paths even where a short name is enough. Readers wonder whether these casts and qualifications carry some hidden meaning. The code should read plainly, keep the same behavior, and not trip IDE and compiler redundancy warnings.

SMimeSigned already extends SignedDataStream, but it names its superclass with the full iaik.pkcs.pkcs7 path. Where it builds a ContentInfoStream in writeTo and in the encoding method, it casts `this` to SignedDataStream, which does nothing. In decode it checks against iaik.asn1.DerInputStream by full name and then builds a plain DerInputStream. It also casts the result of readObjectID() to ObjectID. The signing-time setup creates `new iaik.asn1.structures.ChoiceOfTime()` and assigns it to a variable already typed ChoiceOfTime. None of these has any effect. They look like leftovers from code where the receiver type was less specific.

I'll use simple names and drop the upcasts and the readObjectID cast. The short names must resolve to the same classes. The file already uses SignedDataStream, DerInputStream and ChoiceOfTime unqualified elsewhere, so they are probably imported already. That needs a quick check so nothing in the same package shadows them. I'm not adding wrapper methods or changing visibility. This is purely cosmetic, and anything beyond that would mix in behavior changes.

The same pattern shows up in the related classes, so they get the same treatment. SignedContent and SMimeBodyPart cast smimeSigned or signed back to SignedDataStream before calling setCertificates, setCRLs, getInputStream and the like. EncryptedContent casts to EnvelopedDataStream, and the enveloped decode repeats the DerInputStream check and the ObjectID cast. Once those casts go, some imports become unused and can be removed. In SMimeMailer, iaik.utils.Util can likewise be used by its short name without adding an import. No test is needed for new behavior. The existing sign, encode/decode and envelope round trips should still pass, with byte-identical DER output.